Toast calls across the click handlers and toast observers pass a bare 0 as the duration argument to showFragmentToast. That hides the intent: readers can't tell it means a short toast. The calls should state the duration by its Android name so the meaning is obvious at each call site.

Right now DialogClickHandler shows "Vehicle Number is required" by calling showFragmentToast(0, fragment, ...) when a vehicle type is set but the vehicle number is empty. The same literal 0 appears in several sibling click listeners and in the Java toast observers. Because 0 is the value of Toast.LENGTH_SHORT, the behaviour is already a short toast. The problem is readability only: a magic number where a named platform constant exists.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the visible behaviour identical. I won't add a project-level constant or a default parameter, because that would mean touching the signature of showFragmentToast and every Java caller. I'll probably sweep the other callers the same way so no bare 0 remains. The comment in VisitorChangeErrorObserver that mentions passing 0 likely needs a look too. No test should change. At most, a check can confirm the validation branch still toasts rather than navigating.